The single-answer quiz screen has leftover dead code. There is a stray getResources() call whose result is discarded, and an unused counter in the next-question handler that is computed and never read. Remove them so the activity is easier to read and maintain, without changing behaviour.

In onCreate, getResources() is called on its own line and its return value is dropped. It has no visible effect before the OX_QuestionHandler is built from getPackageName() and levelNo. In nextButtonClick, a local i is set to 0 and later to currentQuestion % 20, but nothing reads it afterward. Both look like remnants of earlier logic, perhaps a repeating image or resource index, and they only make a reader look for a purpose that isn't there. Dropping them is cleaner than trying to put i to use, because nothing in the surrounding code needs a modulo-20 value.

The rest stays as it is. The advance and bounds check against totalQuestion, the reset of lblAnsware and txtAnsware, the decrement in the else branch, and the comment about lstQuestions holding at least one question all remain. A test should confirm that pressing next still advances the question text and resets the answer labels. It should also confirm that pressing next on the last question leaves currentQuestion unchanged.